The image loading code is hard to follow because its names do not match what it does. ImageProvider keeps its ImageEngine in a field called taskManager. clearMemoryCache() calls an engine method named as if it closes a disk cache, and stopTasks and stopTasksByTag call methods named as if they edit memory. Inside the engine, the task pool is stored as "memoryCache" and the memory cache as "diskCache". Please rename these so each name says what the thing really does, with no change in behavior, so that future fixes do not go to the wrong component.

Right now ImageProvider holds an ImageEngine in a field named taskManager, and every call through it uses a misleading name. clearMemoryCache() calls closeDiskCache(), but the engine body of that method just calls evictAll() on a CacheManager. That CacheManager is built by MemoryCacheFactory and read in load() for the in-memory hit path, so it is the memory cache. Inside the engine, the field called memoryCache holds the TaskManager pool, and diskCache holds that CacheManager. On the provider side, stopTasks passes its string to removeFromMemory, and stopTasksByTag passes both strings to updateMemory. Judging from the method names being called, these probably cancel queued tasks rather than touch memory. I still need to read their bodies before I rename them.

The fix is a rename only. I am not reworking the call paths. The provider field becomes engine, since it is not a TaskManager. In the engine, taskManager holds the pool and memoryCache holds the CacheManager. initMemoryCache and initDiskCache become initTaskManager and initMemoryCache, and init() still calls the pool setup first, then the cache setup, then initStore(). closeDiskCache becomes clearMemoryCache. putToDisk becomes putToMemoryCache, which I expect matches what its body does, though I will confirm that. removeFromMemory and updateMemory become stopCancelableTasks and stopCancelableTasksByTag. The javadocs that quote the old names need new text. In the stop methods, the first string now reads as the log prefix and the cancel reason.

Nothing in the control flow changes. stopTasksByTag still returns early with a debug log when the tag is null. stopTasks still dumps the stack first when isShowBackTraceWhenCallStopTasks() is set. The double-checked locking in both init methods keeps the same volatile fields and the same lock classes. The DecodeRequest constructor call in load() must get the renamed fields in the same order: pool first, then cache. Swapping them there is the easiest mistake to make. I also need to search the whole project for other callers of the old engine method names.

Tests should confirm that behavior is unchanged. clearMemoryCache should evict cached bitmaps so the next load misses. recycleResource should make a resource available from the memory cache. stopTasks and stopTasksByTag should cancel the matching tasks and pass along the reason. A null tag should still be a no-op.